The shop screens use terse or misleading local names. In ShopMainNavigationAdapter the bound item is just `b`. In ShopSundryDetailActivity the toolbar title is `s`, and the generic launch intent is called `carDetailIntent` even though it serves every shop type. These should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In onBindViewHolder the adapter pulls a ShopMainNavigationBean into a variable named `b`. It then reads its image resource and name into holder.ivIcon and holder.ftvName. The detail activity has two similar problems. Its start method builds an Intent called `carDetailIntent`, although that intent carries shopType, goodsId and coverImage for any shop type. Its getToolbarTitle fills a string `s` from whichever detail bean matches shopType. Nothing is broken. The names just hide intent, and the "car" one is actively misleading.

I'll rename each local to what it holds: `bean`, `detailIntent` and `title`. Only method-local identifiers change. Extra keys, the switch cases, the measureItemView call and the click listener stay exactly as they are. Those unchanged extra keys matter, because the detail screen probably reads them back by those literal strings. Other screens probably have similar names worth a look. No new test is needed. The existing build and any binding or navigation tests should pass unchanged, confirming the rename is behaviour-neutral.